Every serializer's getDescriptor() returns the project's own unnamed.Descriptor type rather than kotlinx.serialization's SerialDescriptor. Code written against the library's API cannot use these descriptors directly. The descriptor contract should be the standard SerialDescriptor everywhere, RatingData's serializer included.

Today RatingData's nested serializer imports unnamed.Descriptor and declares getDescriptor() as returning it, though the method just hands back DESCRIPTOR. The same pattern repeats across many serializers. The root cause is the DescribedDecoder interface: its getDescriptor() is declared with Descriptor, so every implementer has to match that type. Once that interface method returns SerialDescriptor, an override keeping Descriptor as its return type probably no longer satisfies it. So I switch the interface first, then each override, including RatingData's.

Here that means swapping the import and the return type. The body stays `return DESCRIPTOR;`. I still need to check that DESCRIPTOR's static type is assignable to SerialDescriptor. Leaving the old type on some overrides and adding casts would keep two descriptor types in play, so I change the signatures. Any remaining Descriptor references elsewhere need a sweep. A test should pin down that RatingData's serializer returns DESCRIPTOR as a SerialDescriptor and still round-trips its fields.